In PagerNavigationTask, the checks that block paging past an unanswered survey question wrap each `survey.questions.get(currentIndex)` in a redundant `(SurveyQuestion)` cast. That makes the RTL and LTR conditions hard to read and review. They should read cleanly, and the navigation behaviour must stay exactly as it is.

Both branches of the run method fetch the current question twice per condition: once for the null check on `answer`, once for `TextUtils.isEmpty`. Each fetch is wrapped in `(SurveyQuestion)`. The cast is probably redundant because `questions` is typed to hold `SurveyQuestion`. Other places, such as the MCQ fragment calling `questions.get(0).setAnswer`, are being cleaned the same way, so it is consistent to drop the casts here as well. I'll still confirm that the `questions` field really is generically typed, or the build will break. I'm deliberately keeping the condition shape. That means the redundant null check next to `isEmpty` stays, and so do the two separate `get` calls, so the logic is untouched and only the casts go.

The behaviour should be unchanged. In RTL, `pager.b()` is called only when the current answer is non-empty. In the other branch, RTL calls `pager.a()` unconditionally and the LTR `else` path still guards `b()` the same way. A test should drive both layout directions with null, empty and filled answers and check which pager method is invoked.